The long field on ComposableLambda is called startTime, but it is never a time. For kinds 0 and 1 it carries the color passed to SurfaceContent, and for kind 2 it is the size argument handed to C.g_2.a. The misleading name forces readers to rely on a comment to learn what the value means, and it makes the call sites look wrong. Please rename the field and the matching constructor parameters so the name says what the value is. Behaviour must not change, and any outside code that reads the field must keep compiling.

ComposableLambda has three kinds and one long slot. Both constructors store their long argument in the public final field startTime. In invoke, kinds 0 and 1 pass that field as the first argument to ComposeHelpers.SurfaceContent, together with the J_2 style and the E2.e_2 body. The default branch, kind 2, copies it into a local named size and passes it to C.g_2.a along with the G.m_2 provider and the Z.o_2 modifier. The Javadoc already says the field is a color for kinds 0 and 1 and a size for kind 2. Only the name is wrong. Nothing in the class treats the value as a timestamp.

One option is to split the slot into two fields, color and size, and set whichever one the kind needs. That would make one field meaningless for every instance and would change the constructors' shape. A single name that covers both uses, colorOrSize, is less disruptive. It leaves the layout, the constructor signatures (only the parameter names change) and the dispatch logic as they are. I update the field, both constructor parameters and assignments, the doc comment, and the three reads in invoke. The kind 2 branch keeps its local size variable, because that one is already accurate there.

The field is public, so any code outside this class that reads startTime breaks when it is renamed. I still need to search the project for such readers and update them to the new name. I also need to check that nothing reaches the field by reflection or by string name. No runtime behaviour changes. A useful test would build one lambda of each kind, invoke it, and check that the same long value reaches SurfaceContent or C.g_2.a as before. Beyond that, a clean build is the main thing to confirm.